The QR code encoder (`BarcodeEncoder`) no longer fits the shared writer contract. `BarcodeWriter2.encode` and the writers next to it now hand back the matrix type `bb` from the `p` package. `BarcodeBitmapWriter`, which picks a writer by format and turns its result into a bitmap, works on that same type. `BarcodeEncoder` still builds and returns the older `BitMatrix`, so it does not line up with the rest. It should produce the same kind of result as the other writers, so it plugs into the common encode path and renders as before.

Today `renderMatrix` takes the `ByteMatrix` from the `QRCode`. It throws `IllegalStateException` if that matrix is null. It works out a scale multiple and centres the code using `topGap` and `leftGap`. It then fills a new `BitMatrix`, calling `setRegion` for each module where `input.get(n, m) == 1`. The public `encode` override returns that `BitMatrix`. Around it, the interface, `CodeWriter`, `Code93Writer`, `ItfWriter`, `Ean8Writer`, `Wd` and `BarcodeBitmapWriter` all now use `bb` (an unclear name) as the encode result. This class is the one left behind. I also expect the module accessor on `ByteMatrix` to be `getValue(x, y)` rather than `get`, though that still needs a look.

I could keep `BitMatrix` internally and convert at the end. That would keep two matrix types alive and add a copy step for no gain. Instead I switch the return types of `renderMatrix` and `encode` to `bb`, build the output as `new bb(scaleWidth, scaleHeight)`, and read modules through `getValue`. The scaling, the centring arithmetic and the null check stay as they are. I still need to confirm that `bb` offers a `(width, height)` constructor and `setRegion(left, top, width, height)` with the same meaning, or the modules would land in the wrong place. A test should encode a short string through `BarcodeBitmapWriter` on the format that reaches `BarcodeEncoder`. It should check the output size and that the set regions match the QR modules, including the centred offset when the requested size is not an exact multiple.